The voltmeter details page has a profile picker, shown once a workspace profile exists, that is meant to put the voltmeter into the chosen workspace profile. Nothing in the tests confirms that picking a profile there actually records the voltmeter under it, so a regression would go unnoticed. I want a details-page test that picks a named workspace profile and checks the report generator then reports that profile for the voltmeter. The jobs test class should also stop charting the history page. Its class description should drop the claim about history.

The details screen has an AutoCompleteTextView, `auto_complete_text`, that lists workspace profiles by name. Its item click should store the voltmeter against the profile picked, which `getReportGenerator().findStoredProfile(logicalId)` can read back as an Optional. The existing details test already builds a saved voltmeter through `ProfileService.copyProfile` and opens `voltmeterDetailsFragment` with a `voltmeter_id` argument. It also reads chart bars with its `bars` helper. So the new case fits naturally beside those tests.

For setup I create a profile named "Boat" through `getSyncManager().updateProfile` with `WorkspaceProfileId.UNSET`. I keep the returned `ProfileSummary` because that is where the real profile id comes from, and the assertion must compare against it. Next I save a voltmeter with an empty identifier and a Bluetooth host, then open the details page. I first assert the picker is shown, since the section only appears when a workspace profile exists. That pins down the visibility rule too.

To choose the entry, I scan the adapter for the item equal to "Boat" rather than hardcoding a position. The list may hold other entries, probably a "no profile" choice or profiles from other setup. I call `showDropDown` and then invoke the `OnItemClickListener` directly with null parent and view. I do it this way because clicking a popup row under Robolectric is awkward. The weakness is that if "Boat" is missing, `row` stays -1 and the click runs with an invalid position. The test fails either way, but perhaps less clearly. After idling the main looper, I assert `findStoredProfile` equals `Optional.of(boat.getProfileId())`.

The file needs imports for `assertTrue`, `AutoCompleteTextView`, `ProfileSummary`, `WorkspaceProfileId` and `Optional`. In the jobs test I remove `historyOpenedFromTheDetailsChartsTheHourlyReadings` along with the imports only it used: Fragment, VoltmeterStatisticFragment, BarChart and RoboMenuItem. I also trim the class comment so it no longer mentions the history page. History charting probably stays covered by the details test's bar assertions, but that still needs a look.